When the previous-matches loader finishes and reports success but finds no matches, the round list is never refreshed and keeps showing stale content. The screen should refresh whenever there are no matches, and the round details should load whenever at least one match exists.

Today JogosAnterioresLoader nests its final decision inside the `result` flag. When `result` is true and MainActivity.rodada has matches, it starts a LoaderRodada. When `result` is true and rodada is empty, it does nothing: no loader starts and the adapter is not notified, so the list stays stale. When `result` is false, it falls into the else branch and calls notifyDataSetChanged on rodadaAdapter, if the adapter exists and areAllItemsEnabled, even when matches were just added to rodada. The real deciding fact is whether rodada holds anything, not the flag.

I'll remove the outer `result` check and branch only on rodada.isEmpty(). The existing comment already says LoaderRodada starts only when a match was found. A non-empty rodada with a false result will now start LoaderRodada too. That seems right, since the matches come from the loop just above, but I should check how `result` gets set. A test should cover three cases. A true result with an empty rodada should notify the adapter. A non-empty rodada should start LoaderRodada. A null adapter in the empty case should not crash.